Logging in and changing company to Northwind Central, where Alex has the organisation's user login, now opens the coworker invitation page first instead of the main screen. The employee notifications tests assume they land on the main screen, so they break. They should reach the main screen again.

Setup currently calls AppDriver.changeCompany(AppDriver.login(server), 1, StandInState.PASSWORD_2) and treats the result as the main screen. It then looks up fn_slider_list and clicks "Employee notifications". Northwind Central is probably seeded with the mass email invitation on, so that login now opens the promotion page. The list lookup has nothing to find and setup fails. The same call sits in the customer activity and schedule tests, so they need the same fix.

I could switch the invitation off in each test's setup. But then these tests would no longer cover the login as seeded, and the switch would be repeated in several files. Instead I'll add one AppDriver helper that logs in, changes company, clicks skip_view and follows to the main screen, the way the invite coworkers tests already skip the page. Each caller then uses loginAtNorthwind, and this file can drop its StandInState import. The test should pin that setup ends on the main screen and that the "Employee notifications" item opens.